In the Instagram download callback, the carousel (media type 8) branch stores the carousel media list in a local variable and then copies it into a second variable that holds the same list. This redundant alias makes the code harder to read. The branch should keep exactly the same behaviour with less clutter.

When the first item's media type is 8, the callback sets the username with a trailing underscore. It then reads the item's carousel media into carouselMediaList and immediately assigns that to carouselMedias. Only carouselMedias is used afterwards, for the size and the loop. The extra local adds nothing. It is a pure alias, with no copy or defensive wrapping. I can assign getCarouselMedia() straight to carouselMedias and drop carouselMediaList.

I keep the name carouselMedias rather than carouselMediaList so the rest of the loop body reads the same and needs no other edits. Before dropping it, I need to confirm carouselMediaList is not used further down in the method. Behaviour does not change. A null list would still fail at size(), exactly as before. No new test is needed beyond any existing check that a carousel post still downloads every item.